When a promotion page fails to load, the promotion screen should notice the failure and let the close timer send the user home. Right now the failure is forgotten once the browser's error page finishes loading, so the timer does not act on it and the user can be left on an error page.

In the promotion web view client, `promotionLoaded` is meant to be true only after a load error. `onPageFinished` resets it to false. The load-error callback probably sets it, and that callback fires before the finish callback. So the error page's own `onPageFinished` clears the flag straight away. By the time `closeRunnable` runs, five seconds after `onPageStarted` scheduled it, the error is gone. That runnable probably reads the flag to decide what to do.

The fix is to reset the flag at the start of each load, in `onPageStarted`, next to the timer restart. Each new page still begins with a clean flag, and an error that happens during the load survives until the timer fires. Setting the flag in the error handler instead would not work, because the finish callback would still wipe it. `onPageFinished` keeps passing the body to HtmlViewer as it does now. One case is a redirect or a new page after an error: it restarts both the flag and the timer, which is the behaviour I want. The test should drive `onPageStarted`, then `onReceivedError`, then `onPageFinished` in that order. It should then run `closeRunnable` and assert that the activity is finishing.